The cart row provider for SKU items no longer builds against the current base item provider, because it reaches the owning cart adapter through property-style access. Rows should again show stock or ordered quantity, and long-press should open the item menu, exactly as before.

Both `convert` and `onLongClick` start by casting the provider's owning adapter to `PDACartAdapter`. `convert` needs it to read `inventory`, which decides whether the row shows `item.stockNum` or `item.num`. `onLongClick` needs it to build the option list. Both reach the adapter by writing `adapter` as though it were a Kotlin property, and they bind the result to a local also named `adapter`. The base `BaseItemProvider` probably exposes the adapter only through an explicit `getAdapter()` function now, so the property form no longer resolves. Related code elsewhere is partly moving the same way, from property syntax to explicit accessors: `setShadowVisible` and `getData()`, though the enum goes the other way, from `getType()` to the property `type`.

I call `getAdapter()` explicitly at both sites and keep the local name and the cast. I don't rename the local or restructure anything, so no other logic is touched. The cast stays unchecked, as before. If the provider were attached to some other adapter, it would still throw. A test should pin two things. With `inventory` set, a row renders `stockNum`, and without it the row renders `num`. A long click still builds its menu from the cart adapter.